The internal null-check and type-cast helpers used by `StructuredDocumentTag` and other node classes are split across two near-identically named classes, `ObjectUtil` and `ObjectUtils`. Files pick one or the other seemingly at random, which makes the helpers hard to find and easy to duplicate.

I want all these call sites to go through a single node-oriented helper class. Setters and casts must behave exactly as they do now: a null argument is still rejected, an empty string still passes, and a cast that doesn't match still yields null. This should be a pure cleanup with no visible change for users of the public API.

Several members of `StructuredDocumentTag` reach into `ObjectUtil` through fully qualified names rather than an import. `setPlaceholderName`, `setTag`, `setTitle`, `setDateDisplayFormat`, `setBuildingBlockGallery` and `setBuildingBlockCategory` each call `checkNotNull((Object) value, "value")` before doing anything else. The checkbox-state code calls `safeCast(getChild(NodeType.RUN, 0, true), Run.class)` to find the first run in a deep search. Elsewhere, `Shape` imports `ObjectUtils` for the same two operations, `TableStyleVisitor` imports `ObjectUtil` and also uses its `addItem`, `ShapeRenderer` uses `ObjectUtil.safeCast`, and `SmartTag` uses `ObjectUtil.ensureNotNull`. Two classes whose names differ by a single letter, serving the same purpose, is the real problem. Nobody can tell which one is canonical, so helpers get added to whichever one the author happens to find.

I'm pointing every caller at one helper class aimed at node code, and retiring the split. In this file I keep the fully qualified form the file already uses and only change the class segment. Adding an import would also work, but it would touch more of the file than the intent requires, and it's easier to confirm that each call was redirected when only the qualifier changes.

One option the code itself invites is to leave `ObjectUtil` and `ObjectUtils` in place as thin delegating shims. That would shrink the change, but both names would stay available, and the confusion I want gone would grow back. It's better to move every caller, which is why the change spans `Shape`, `TableStyleVisitor`, `ShapeRenderer`, `SmartTag` and further files beyond this one. I still need to search the whole project for remaining references to either old name before deciding their fate. Any reflective or string-based reference would not show up as a compile error.

The main risk is semantic drift in the consolidated helpers. The comments here describe the current contract, and it has to hold afterwards. In `setPlaceholderName`, a null throws, while an empty string passes the check and is then ignored by `applyPlaceholderName`. In `setTag` and `setTitle`, null is rejected and an empty string is stored. In the date and building-block setters, the null check runs before `checkProperties` and the `getSdtType()` test, so a null argument fails for any SDT type. For the checkbox, `safeCast` must return null for a non-`Run` child rather than throw; otherwise the existing fall-through and `IllegalStateException` paths would change. `SmartTag` relies on `ensureNotNull` rejecting a null before the field is assigned, so the old value is kept. `TableStyleVisitor` relies on `addItem` appending to its pending-node list in call order. The exception type and message each check produces should also match what the old class produced, and I need to verify that.

Apart from the helper swap, `Shape` also picks up renamed calls (`toColor`, `packFloats`, `setPosition`, `getSize`). That points to a broader internal renaming going on at the same time, and I'll treat those call sites as part of the same sweep.

Tests should pin down the following:
- `setTag`, `setTitle` and each type-specific setter throw on null and accept an empty string.
- `setDateDisplayFormat` with null throws even on a non-date SDT.
- The checkbox getter behaves the same when its first deep run is missing.
- `SmartTag.setElement(null)` leaves the previous element intact.

A clean build with no remaining references to `ObjectUtil` or `ObjectUtils` is the other check.